The calendar view interface declares its reactive return types with an opaque alias, o_2, imported from f5. Anyone reading or implementing CalendarView cannot tell what enabled(), dateChanges(), monthChanges(), dateSelections() and the various observe methods hand back. They should be typed as the RxJava Observable they really are. The method names and type arguments stay as they are, so the interface reads clearly and its implementations and callers can be checked against a known type.

Right now CalendarView imports o_2 from f5 and uses it as the return type of enabled() and of every stream on CalendarDetailView: dateChanges, monthChanges, dateSelections, observeActions, observeNavigation, observeSchedules, observeRefresh and observeResults. Elsewhere o_2 is used exactly like io.reactivex.Observable, with calls such as K and k for creating streams and implementations returning subjects through it. So it is Observable under a meaningless name. The same kind of cleanup is happening across the calendar code, where d6.b_2 becomes PublishSubject, d6.a_2 becomes BehaviorSubject and the i5 types become CompositeDisposable and Disposable.

I change the import to io.reactivex.Observable and put Observable in every signature, keeping the type arguments. I stay with Observable and do not use PublishSubject here, even though some implementations hold subjects. The interface should expose a read-only stream, and a subject is still an Observable, so implementers that return one still compile. Nothing else in this file depends on f5.

Implementers and callers of these methods also need to move from o_2 to Observable. MonthlyFragment and DayPresenterImpl are already being converted in the same pass. The rest still needs a look, so that no file ends up mixing o_2 and Observable and fails to type-check. Behaviour should not change. The check is that the project compiles and the existing calendar tests that subscribe to these streams still pass.